In the popup for entering a custom vehicle length, typing text that is not a number (a lone dot, stray characters and so on) crashes the app. The input should be rejected with a toast asking for a valid length. The existing rule that the length may not exceed 50 metres should still hold.

In HuoBiaoQianPW, the confirm handler trims the EditText contents into otherChang and passes them straight to Double.parseDouble to compare against 50. Some earlier check probably catches the empty case. Any other string that does not parse, such as "." or "abc", throws NumberFormatException. That exception is uncaught inside a click listener, so the app crashes.

I'll wrap only the parse in a try/catch and keep the result in a local double. On failure I show a short toast, "请输入正确的车长", and return, the same early-return pattern the "greater than 50" branch uses. The existing comparison then reads the parsed value. Its boundary is unchanged: 50 passes and 50.1 is rejected, as the comment says. I prefer this to restricting the EditText's input type. Pasted or partial input like "." can still get through that way, and catching at the parse point covers every case. A test should check that "." and "abc" produce the new toast and no crash, that "50" passes, and that "50.1" still triggers the over-limit toast.